ApiGatewayProvider cannot be used as a real Dagger provider for RemoteDevicesProvider. It implements an unclear interface, a_2, and offers only a static helper. DevicesUseCaseProvider needs an injectable Provider<RemoteDevicesProvider> that pulls the Api lazily, with the same null check that other @Provides bindings get.

Right now ApiGatewayProvider implements a_2, whose meaning is unclear. Its only member is the static provide(DataSourceModule, Api). That method wraps instance.provideDevicesRemoteProvider(localCache) in m9.b_2.c, which probably does a null check, though the name doesn't say so. Nothing holds the module or an Api source, so the graph can't ask this class for an instance on demand. The sibling classes, such as ApiMapperProvider, ApiProfileProvider and ApiLinkProvider, follow the same pattern and are getting the same treatment. I'm keeping them uniform.

I'll make the class implement javax.inject.Provider<RemoteDevicesProvider>. It will store the DataSourceModule and a Provider<Api>, and get() will call the existing static provide with localCacheProvider.get(). I keep provide static and public, because callers may still use it directly. Instead of m9.b_2.c, it will call Preconditions.checkNotNullFromProvides so that a null from the module fails with Dagger's standard message. The constructor and wiring sites that construct these providers still need a look.

A test should check two things. First, get() returns exactly what the module produces from the supplied Api. Second, get() throws when provideDevicesRemoteProvider returns null.